When two barcode-duplicate lookups for a location overlap, the first request's result can land in the LiveData created for the second request. Observers of the newer request may then see a stale or wrong answer. Each request's result should reach only its own LiveData.

The method creates a fresh MutableLiveData and assigns it to _getAllBarcodeDuplicatesInLocationLiveData, then launches a coroutine in viewModelScope. That coroutine reads the field only at assignment time, after execute returns. If a second call replaces the field while the first is still suspended, the first result goes into the second call's instance. The fix is to capture the instance in a local val right after creating it and have the coroutine write to that local. Other options would be cancelling the previous Job or checking a request token before writing. Capturing the instance is the smallest change and keeps one LiveData per request.

A late first result still completes, but into the old instance. That is probably acceptable if callers observe the instance returned or exposed at call time, though how callers obtain it still needs a look. A test should start two overlapping requests with controllable use-case results and check that each LiveData holds only its own result.